Clearing caches from settings calls an image-cache helper, `f_2.a().c()` and `.b()`, whose name does not say what it clears. It also uses a service accessor that the project is renaming. The task should still clear the remote cache, the image disk and memory caches, the biography cache and the lyrics database, and the code should read clearly and build.

Today `clearCaches` gets the client through `FooControlService.getClient()`. If a client exists, it clears the remote cache. Then, inside one try block, it calls `f_2.a().c()` and `f_2.a().b()`, clears `BiographyCache` and deletes "lyrics.db". The `f_2` calls appear to be the disk and memory clears of the shared image loader, but the name makes that unclear. I will call `ImageLoader.getInstance().clearDiskCache()` and `clearMemoryCache()` directly, in the same order. The service accessor is being renamed to `getController()`, and other callers such as `PageLoadTask` and `ServiceTaskRunner` move at the same time, so this file has to follow or it will not compile.

The behaviour stays the same. With no controller, only the remote clear is skipped. Any exception in the local block still stops the remaining clears while the task finishes and dismisses. A test should check that, with a controller, every cache is cleared and the database is gone. It should also check that a null controller still clears the local caches.